The time view's blink state in the podcast screen is stored in a field named after track-info dialog state, and the episode screen uses a field called unusedFlag for the same job. The names mislead readers. Each field should say plainly that it tracks blinking, without changing behaviour.

PodcastBlinkTask.run reads podcast.trackInfoRequested to decide whether currentTimeView becomes VISIBLE or INVISIBLE, then flips it. Each run toggles the view, which gives the blink. The field sits in Podcast4086 beside showingTrackInfo and trackInfoScrollY. A comment there describes that block as track-info dialog state that is saved in onSaveInstanceState and read back in onCreate. Someone reading that would think the flag belongs to the dialog. The episode screen has the same toggle under the name unusedFlag, which is even less honest because EpisodeBlinkTask uses it on every run where currentTimeText is not null.

I'll give both fields the same name, blinkVisible, and fix the javadoc on each task and the field comment in Podcast4086 so they say the field holds the next blink state. I'll fold the temporary int into the setVisibility call. The toggle logic and the null guard stay as they are.

I still need to check every other use of trackInfoRequested. If the save/restore code touches it, those uses should probably be renamed or dropped.

A test should pin down the existing behaviour. Starting from false, the first run hides the view and the second shows it. When currentTimeView is null, the flag must stay unchanged.